The friend collection screen's code sets view visibility with bare integers (0, 4, 8) and passes a bare 2 as the menu item's show-as-action mode. A reader has to remember which number means visible, invisible or gone, and a comment has to explain that 2 means "always". That makes the toggling of the title, search box, sort entries, thumbnails, lent labels and section headers harder to review and easy to get wrong. The code should express these states by their named framework meanings, with the screen's behaviour left exactly as it is.

In FriendCollectionFragment every visibility change passes a raw int. The search close handler hides the search view with 8 and shows the title with 0. The search button does the reverse. updateOverflowMenu shows or hides sortModeView and sortDirectionView with 0 or 8, depending on whether collectionType is COLLECTION. The grid and list adapters reset thumbnails, shadows, lent labels and disc type icons to 4. They show thumbs with 0 when the tag already holds an equal item, and hide them with 4 otherwise. Section title containers switch between 0 and 8, and grid cells past the section's item count are set to 8. The options menu call uses setShowAsAction(2), with a comment explaining what 2 means.

None of this is wrong at runtime. The ints match the framework's values: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and SHOW_AS_ACTION_ALWAYS is 2. The problem is readability, plus the risk of mixing up 4 and 8. In this file that difference matters. Thumbnails use INVISIBLE so the cell keeps its size while a cover fades in over 150 ms. Section headers and unused grid columns use GONE so they collapse. With names, a mistaken GONE on a thumb would stand out in review.

The fix is to swap each literal for its constant: View.VISIBLE, View.INVISIBLE and View.GONE, and MenuItem.SHOW_AS_ACTION_ALWAYS. Each literal maps one to one onto its constant. I considered adding small helpers such as show or hide wrappers, or turning the paired calls into a loop. That would change the structure around logic that is fiddly, like the oldItem equality check that decides between an instant show and a fade-in. Plain constants keep every call site the same shape. Because the compiled values are identical, behaviour cannot shift.

The work is mostly bookkeeping. I need to catch every literal in the file: the search toggle, the search button, setShowAsAction, updateOverflowMenu, resetThumb and resetTitle, clearText, both bindItem thumb paths, the disc_type reveal, the grid cell loop, and both section header blocks. I must map each number correctly, keeping 4 as INVISIBLE rather than tidying it to GONE. View is already used in the file, since it appears as the onClick parameter type and in View.OnClickListener. MenuItem probably needs an import check. The comment above setShowAsAction that explains 2 becomes partly redundant once the constant names itself. Its point about the expanded action view keeping the custom toolbar still holds, so I can trim or keep it.

The same cleanup fits elsewhere. ScanView compares event.getAction() to 1 for a tap release. That should become MotionEvent.ACTION_UP, with the 100 ms tap window left untouched. Other files may hold similar literals, and those still need a look. I will not widen this into unrelated changes.

Existing tests should be enough, since the compiled values do not change. If I add a check, it should cover the intent. Tapping search hides the title and shows the search view, and closing with an empty query restores the title. Sort entries are visible only for COLLECTION. Recycled thumbnails stay invisible rather than gone, so cell layout does not jump. Unused grid columns are gone. The menu item is always shown as an action.